The ground-booking test taps a free slot without checking what a player actually sees first. Before the tap, it should confirm that the slot's time row is laid out and tappable. It should also confirm that the owner-only "manage slot" control is hidden from a player. Without this, a layout or role regression can slip through.

Right now aFreeSlotIsBookedWithItsSlotAndDay goes straight to performClick on lnrMain in the second child of the slots list. It then follows into BookSlotActivityMainKt. performClick fires even on a view with zero height, so the test would still pass if the slot row collapsed and no real player could tap it. Nothing checks the role either. If tvManageSlot, which only the ground's owner should see, leaked into a player's day view, the test would not notice.

I'll add two assertions ahead of the click. The first is that lnrMain has a height greater than zero. The second is that tvManageSlot in the first child of day.binding.recyclerView is not shown. I use isShown rather than a visibility check because it also accounts for hidden ancestors. That needs the assertFalse import. BookingRequestTest gets a matching check, asserting that btnApproveTeamA is hidden while the player cancels.